The create buttons on the QR/barcode generator screens are meant to share one handler in the base fragment, `senResultKeyToMainWithDialogReview(resultKey, btnName)`, but the base fragment has no such method. Pressing create should show the loading overlay and then generate and save the code for that screen, so every generator tab behaves the same without duplicating the flow.

`BaseQrCodeFragment` already declares `getResultKey()` and, probably, a suspend `qrScanTask()` that builds and saves the code for the current screen. My guess is that the subclasses' create buttons already call `senResultKeyToMainWithDialogReview` with a result key and a string resource for the button label, and nothing defines it. I'll add it to the base class rather than to each subclass, because generation belongs to the base and `qrScanTask` lives there. The body stays small. It calls `LoadingUtils.showLoading(requireActivity())` and then runs `qrScanTask()` in `lifecycleScope.launch`, so the suspend work is tied to the fragment's lifecycle.

Both parameters go unused. `qrScanTask` probably reads the key through `getResultKey()`, and the label isn't displayed, so I'll mark `btnName` with `@StringRes` and say so in the KDoc. I still need to check that `qrScanTask` hides the overlay on success and on failure, and what happens if the fragment is destroyed mid-task: the coroutine is cancelled, but the overlay may stay up. A test should press create on a generator tab and check that the overlay appears, the code is saved once, and the result screen opens.